When the user answers the "search as an address?" dialog, the app does the address lookup on the UI thread, so the screen freezes while the geocoder responds. The lookup and itinerary launch should run without blocking the UI, keeping the interface responsive.

At present both the positive and negative dialog buttons hand launchItinerary to handler.post. That only defers the work to a later turn of the main looper, so launchItinerary, and probably the geocoder call inside it when the endpoint looks like an address, still runs on the UI thread and blocks it until the lookup returns. I plan to start a plain new Thread in each button's handler instead. spinner.setSelection(1) stays in the positive handler before the thread starts, so that UI update keeps happening on the main thread. Whatever launchItinerary does to views or dialogs afterwards still needs a look, because from now on it runs off the UI thread.

For the test, FormTest holds the GeocoderStandIn class lock while pressing the positive button and asserts that no activity has started yet. This shows the press returns right away while the geocoder waits. Once the lock is released, it checks that the launched intent has type1 "adresse" and that spinner1 shows 1.